The projectile code is hard to follow because many names say the opposite of what the code does. The table called gravityTable feeds the wind effect. The one called speedTable feeds gravity. The wind value is called barOffset. The enemy-hit and terrain-hit bookkeeping variables in update() have each other's names. There are also flags and counters named for the wrong job, and some dead code. I want names that match what the code does, and I want the dead code gone, with no change to how shots fly, hit or explode. Without this, the next person to tune wind or gravity will edit the wrong table.

In stepMotion, horizontal drift comes from BattleScreen.barOffset times Projectile.gravityTable[kind] divided by 100, added into velXFrac. Vertical acceleration adds Projectile.speedTable[kind] into velYFrac in tenths. The dispatcher loads xTableBig into gravityTable and yTableBig into speedTable. So the per-kind x table is the wind sensitivity and the y table is gravity. BattleScreen already documents barOffset as a signed wind value, and the dispatcher's case 25 reads a byte it calls wind. I will rename the x table to windTable, the y table to gravityTable and barOffset to wind, with setBarOffset becoming setWind. The assignment in the dispatcher then reads xTableBig into windTable and yTableBig into gravityTable. The cleanup in the static teardown follows the new names. The formulas, the division by 100 and 10, and the modulo steps stay exactly as they are.

The worst naming is in update(). The locals pathHitX and pathHitY hold the position reached when an enemy is hit. The locals enemyPrevX and enemyPrevY hold the position reached when terrain is hit. I will call them enemyLastX/Y and terrainLastX/Y. The locals startX/startY shadow the fields this.startX/startY, and the nearer-hit comparison does use those fields, so the locals become prevX/prevY. The line walk's dxAbs and dyAbs are really the long and short axis lengths after the swap, so they become longLen and shortLen. hit and pathFound become booleans, since they are only ever 0 or 1. That touches the loop condition and the branch tests, but none of the logic.

The field renames follow what each field does. facingStep is set opposite to velX and multiplied by accelCount to pull the shot back, so it becomes returnDir. landed is set for kind 28 when velY reaches 0 and then stops its motion, so it becomes hovering. frameTick only paces emitEffect, so it becomes emitTick. mirrored drives advanceFrame(true), so it becomes animatedBackward. fadeOut on kind 15 triggers the next explode(), so it becomes blastPending. criticalChance and isCritical only pick between dirt particle 2 and 3, so they become altDirtChance and altDirt. The special-zone call passes a splash count rather than a zone type, so I will rename MapManager.spawnAttack to spawnSplash and its parameter to splashSize, and update its doc. Kind 8 should refer to the web message constant rather than BLAST. I still need a look in Message to confirm whether that is purely a name or also changes the value shown.

I am choosing plain renames over restructuring. For example, I could fold the terrain and enemy results into small objects. That would change the control flow of the hottest routine for no behavioural gain and make review harder.

Some dead code goes away. The imgW/imgH block at the end of configure() computes values that are never used. The obstacle loop in the debug branch of explode() has an empty body. Neither has side effects beyond calling getWidth/getHeight and elementAt, so removing them is safe for behaviour. Comments about the removed names need rewording: the chooseSide note, the kind 28 and kind 15 notes, the configure() doc, and the clearFlags doc, which should say it sets phase back to 1. Callers in other files need the same renames, including BattleScreen's field and setter and the dispatcher. I will search the whole project for the old names.

A test should pin down that behaviour is unchanged. With a known wind and known tables, the per-tick velX and velY sequence for a kind should match what the old code produced. The nearer-of-terrain-or-enemy choice should still set lastX/lastY from the correct source. Kind 15 should still explode at hitTimer 5 and 8 and resolve at 26. Kind 28 should stop moving once velY hits 0.